The bounce and void-height procedures for mobs, players and dropped items declare locals that are never read: a placeholder ItemStack, voidheight, height2, and a landed flag that is only ever set to false. They only add clutter and compiler warnings. Remove them so these procedures are easier to read, without changing behaviour.

In the mob bounce procedure, execute declares klkjl as ItemStack.EMPTY, plus voidheight, height2 and landed, before the dimension checks. Only height1 is actually read; it holds the per-dimension threshold that the rest of the method compares entity height against. The other four are dead. They look like leftovers from the procedure generator's variable list. Once klkjl goes, the ItemStack import serves nothing, so it goes too. The same pattern appears in the player bounce procedures and the item-drop procedure. In two of the player versions, landed is also assigned false inside the branches that raise Launcheight, and those assignments have to be removed together with the declaration or the code won't compile.

I'm deleting these outright rather than wiring them into the logic. Nothing reads them, so removing them cannot change the result. height1 stays, and stays initialised to 0 as before. There is no new behaviour to test. Compiling the project and checking that mobs still bounce at the existing thresholds is enough. I should probably also search the other generated procedures for the same unused declarations.